Several test classes repeat the same three steps: find a letter side bar in the latest popup, send it a touch-down near its top, then settle. The copies drift and clutter the tests. The wanted outcome is one shared way to do this, with each test stating only which bar it touches.

The dealer-home test, the dealer activity test and the fragment images test each look up a bar by id through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Each then dispatches a MotionEvent.ACTION_DOWN at x 5, y 0 and calls settle(). Only the id differs: dealerbar_pbrand, dealerbar_brand or sidrbar_brand. The tests only check that touching the letters before the brands load does not crash, so the exact coordinates matter only in that they hit the first letter.

I'll put a static helper on AppTest that takes the view id and does those three steps. settle() already lives there, and every such test extends it. AppTest then needs the MotionEvent and RuntimeEnvironment imports. In DealerHomeTest the MotionEvent import goes. RuntimeEnvironment and View may still be used elsewhere in that file, so I'll leave them alone until I check. The tests keep the same behaviour, and the crash checks still hold as long as the helper sends the same event and settles afterwards.